The date-drawing code is hard to read. The field that holds the full month name is called `mApril`, which reads like a constant for one month. The "MMMM" formatter is named as if it used "MMM", the same pattern as the short-name formatter. The seconds label goes through a throwaway local, and the text-offset math wraps the size in a divide-by-one and a round. I want these names to say what they hold and the noise gone, with the clock drawing exactly as it does now, so the next person editing the date formats isn't misled.

Today `updateDate`-style code in ClockDrawer formats the calendar four ways. `dateFormat_full_name_MMM` is actually built with "MMMM", and its output goes into the field `mApril`. Formats 1 and 2 then build `final_String` from `mApril`. The names are the whole problem. `mApril` hints at a hard-coded month, and the `_MMM` suffix clashes with `dateFormat_short_name_MMM`, which really uses "MMM". I'll rename the field to `monthFullName` and the formatter to `dateFormat_full_name_MMMM`. That matches the existing `monthShortName` / `monthNumber` / `monthTwoDigit` naming, and it fits the comment already saying this is the full month name. I'm renaming rather than adding a comment because a comment can't fix a name that lies at every use site. The field is package-private, so I still need to search the project for other readers of `mApril` before renaming.

In the second-digit drawing, `mangle` exists only to hold `(int) PrankApplication.angle` before dividing by 6. I'll inline it as `(int) PrankApplication.angle / 6`. The cast binds tighter than the division, so this is still truncate-then-divide, the same integer `sd` as before. The comment about recovering 0 to 59 stays accurate.

The two `drawText` calls for `weekdayName` and `amPmString` pass `getScaledTextSize(Math.round(textSize / 1))`. Dividing by 1 does nothing. The only possible effect of the call is rounding, and only if `textSize` is a float or a double. I'll pass `textSize` directly, but first I need to check two things. One is the declared type of `textSize`. The other is which `getScaledTextSize` overload then gets picked. If `textSize` is a float and the method takes a float, the pixel offset would no longer be rounded. That is a sub-pixel shift at most, but I should confirm it's acceptable or that the types make it a true no-op. If `getScaledTextSize` only accepts an int, passing a float won't compile, so the change has to match that signature.

None of this should change visible output. A test should check that for each `posi` value the formatted date string is unchanged, including the "MMMM day,year" form with its missing space after the comma. It should also check that `sd` gives the same value across angles 0 to 354, and that the weekday and AM/PM baseline positions don't change.